The update-check helper cannot be read or maintained in its current form. Its return type, its lifecycle parameter and its call chain use short, unclear names such as `g_2`, `b` and `a` instead of the RxJava 2 and RxLifecycle names the project uses. The helper should be expressed with the ordinary Observable and lifecycle-transformer API, so that callers can use it the same way as the project's other network requests. The daily-check and dialog behaviour must stay the same.

Right now `fetchUpdateInfo` builds the parameter map (version and market always; os_ver and model only when the build reports them) and returns the result of `getVersionInfo`. Its declared type, though, is an unclear `io.reactivex.g_2`. `checkUpdate` takes a `com.trello.rxlifecycle2.b` and chains calls like `.b(io.reactivex.w.a.b())` and `.a(io.reactivex.q.c.a.a())`. Those names probably don't resolve against the RxJava 2 and RxLifecycle APIs the rest of the codebase targets, so the chain is opaque and probably doesn't build.

I'll declare the return type as `Observable<JSONObject>` and the parameter as `LifecycleTransformer<JSONObject>`. The chain will read as subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, compose with the transformer, and subscribe the `ApiSubscriber`. I'm not inventing a new wrapper or a shared transformer here, because the other call sites (the reset-password fragment, feedback, the cert query) use the same inline pattern.

The `isCheckedToday` early return stays as it is. The timestamp is saved there, so a failed request is still not retried until the next day. The base subscriber's handling still runs before the dialog.

Callers need to follow along. The about screen probably should call `fetchUpdateInfo` with its own lifecycle binding rather than chaining on `checkUpdate`, which returns void, and its import of `ApiRequest` needs checking.

A test should pin down two things: that `checkUpdate` does nothing when today's check is already recorded, and that the request is subscribed on the io scheduler with delivery on the main thread.